The layout constants in Config have names that do not match what they control. The number of home-screen alarm boards is called gridColumns. The board top and the step between boards are called layoutHeight and layoutTopMargin. The clock text position is called pieceWidth/pieceHeight. The puzzle snap distance is called clockPadding. The particle emitter position is called selectorX/Y. Because of this, readers of the home screen, the puzzle code and the tests are easily misled about what each value does. The constants should be renamed after their real roles, with every caller and test updated to match, and no change in values or behaviour.

Today AlarmActivity.populateAlarms starts the first row at Config.layoutHeight (300) and steps each row down by Config.layoutTopMargin (130). Boards sit at x Config.layoutOffsetX. After the stored alarms, empty boards are added until there are Config.gridColumns boards in total (3 in the base config). None of these are columns, heights or margins. Elsewhere the names are just as wrong: ClockText is placed at pieceWidth/pieceHeight, the particle emitter uses selectorX/Y, and the puzzle tests use clockPadding as a snap distance and headerHeight/bannerHeight as puzzle offsets. The cause is plain naming drift. The numbers are correct.

I am renaming instead of adding new constants that alias the old ones. Aliases would leave two names for one value, and the scaled config block that reassigns them for the larger screen could easily update one and not the other. So each field is renamed in place, in both the default declarations and the high-resolution override section, and the values stay exactly as they are. Comments that mention the old names also need updating. That includes the class Javadoc, the populateAlarms doc with its "gridColumns 5 and 2 alarms" example, and the emitter comment about a 64-px texture at x 300. Otherwise they will point to fields that no longer exist.

This test class asserts layout geometry, so it has to follow the rename. The board count checks become Config.boardCount. The tap coordinates for the second (empty) board, the toggle switch and the first board become boardTop plus boardSpacing and toggleButtonY offsets. The tests should keep pinning down the same behaviour as before: the number of boards equals the board count, a tap on the row after the seed alarm adds an alarm, and the switch still sits at boardTop plus its offset. Any other users of the renamed fields probably need a look as well.